In the received friend requests list, a row view reused while scrolling keeps the look of the request it showed before. A row that once showed an accepted request keeps its "friends" label, a disabled accept button and a hidden decline button. Spinners can also stay visible. Each row should show the accept and decline state of its own request. Also, when the friend limit is hit, the spinner should go away.

The adapter's getView fills in the name fields for the current Friend and attaches fresh click listeners. It never resets the accept and decline buttons or their progress bars. When the user accepts, the click handler changes that view's accept text to the friends label, disables the buttons and shows a spinner. Android then recycles that convertView for another request, and the view still carries that state. The fix is to set every piece of that state on each bind from h.user.type. A FRIEND shows the friends label, a disabled accept button and a hidden decline button. Anything else shows "accept", both buttons enabled, and both spinners hidden. Resetting only on the click path would not help, because the stale state comes from earlier clicks.

The FRIEND_LIMIT_REACHED error branch re-enables both buttons but leaves its progress bar spinning, so I hide it there as well. A test should take the accepted row's view and bind it to the next request. It should then check that the accept text, the enabled state and the decline button's visibility are back to normal.